The app-wide event bus (RxBus) is written against types whose names are unclear and whose meaning is hard to tell: FaqWithQnas with a factory q0(), ActionConsumer, InboxSettingsComposables.b(), and com.dordavel.rx.Subscription. Its header comment even describes the chain as J, G, T. The rest of the plugin is moving to plain RxJava 1 and RxAndroid types, and the bus should match. Callers should pass a standard Action1 and get back a standard Subscription. Behaviour must stay the same: null events dropped, buffered delivery on the main thread, and the same binding to a controller.

Today RxBus holds one static FaqWithQnas<Object> made by q0(). post forwards each event to it, and per its comment drops null. subscribe builds onBackpressureBuffer, then observeOn(InboxSettingsComposables.b()), then subscribe(action). The two-argument bind builds the same chain inline and wraps the result in a SubscriptionBinder bound to the controller. The three-argument bind goes through subscribe and also passes bindAction. The calls on the subject match the RxJava 1 PublishSubject API. So FaqWithQnas.q0() is probably PublishSubject.create(), ActionConsumer probably Action1, and InboxSettingsComposables.b() probably the Android main-thread scheduler. The names give no hint of that, and the header comment's J, G, T chain says nothing a reader can use.

I prefer to use the real types directly: PublishSubject, Action1, rx.Subscription and AndroidSchedulers.mainThread(). I could keep the odd names behind aliases or adapters, but that keeps the confusion and gives two names for one thing. The neighbouring code is taking the same route. TypingManager, RxUtils, TimeUtils, the store binder and the video player views all move to rx.* imports, and TypingManager, RxUtils and TimeUtils also move to AndroidSchedulers.mainThread(). TimeUtils also trades short method names such as b, j, e, f for delay, subscribeOn, observeOn and onErrorReturn. I rewrite the header comment to describe the actual chain. Some things still need a look. SubscriptionBinder must accept an rx.Subscription. Any caller that passes an explicit ActionConsumer instance, rather than a lambda, needs its type changed.

The behaviour must not move. Null events are still dropped in post. The backpressure buffer stays ahead of observeOn. The three-argument bind keeps reusing subscribe, so all entry points share one chain. A test should check four things. A posted non-null object reaches a subscriber on the main thread. A null post delivers nothing. Unsubscribing the returned Subscription stops delivery. Both bind overloads hand the subscription to the controller, so it is released when the controller unbinds.